ConsentController depends on several types from the ads package whose names give no hint of their role: A5, At, Cd, Gt, K5, O4, R6, v5, Xw, kf, nf, pf, ta and an O_2 counters type. Their fields are just as opaque, for example p, q, r, s, a, c, d and methods such as n0() and m0().w(). Anyone reading the signal-building, screen-info serialization or web-view loading code has to guess what each value means. Those types should carry descriptive names so the file reads plainly, and the behaviour must not change.

Today the file casts its loosely typed fields (delegate, consentConfig, executor, actionDispatcher, consentState, consentStore) to types such as At, O4, A5, v5 and K5 and reads members like versionInfo.a and versionInfo.c, signals.n0(), signals.m0().y(), network.p, and timing.a, b, c and d. The surrounding code already shows what these values are. buildSignals writes them under keys such as "v", "gms", "int", "att", "attkid", "up", "nt", "vs" and "vf". The screen-info block writes "width", "height", "density" and "screen_insets" from Cd's p, q, r and s. So the meaning is clear from context, and only the names hide it.

My plan is to rename the types and members in the ads package where they are declared, then follow those names through here. Xw becomes WebViewLoader, and its method a_4 becomes loadWebView, which throws WebViewCreationException instead of pf. The factory ta becomes WebViewFactory, with ta.f becoming create. kf becomes AdWebView, R6 becomes WebViewLoadResult, and nf becomes PageLoadedListener. I am choosing real renames over explanatory comments beside the casts. Comments would drift out of date, and every other file that touches these types benefits from the new names too.

The renames must not change behaviour. Several things stay the same in buildSignals. The fallback to the default signals (now DefaultAttestation.SIGNALS) when the attestation Maybe is empty stays. The counters, network and timing entries are still written only when consentState is non-null. The network check still runs inside a lock on the watcher's class, in the order VPN (4), WIFI (1), then CELLULAR (0), leaving -1 when nothing matches. The "vf" value is still read and reset to -1 so it is reported once. "vs" is still end minus start only when ended is set, and -1 otherwise. In loadWebView, the page-loaded listener is still set on the web view client before loadUrl runs. A few types stay as they are for now: Fl, V6, kr, pn and q5, plus the a through h fields on the counters object. I leave those for a later pass rather than guess at their meaning.

One edge case needs care. The seven-argument constructor takes a screen-info parameter (formerly Cd) and stores it in consentConfig. buildSignals, however, casts consentConfig to AttestationHolder, and loadWebView casts it to q5. The class comment warns that each constructor puts different types in these fields. Renaming Cd to ScreenInfo here is therefore only a parameter-type change. I will not try to unify what the constructors store, since that would change behaviour.

Other files have to change with this. The declarations of every renamed type, field and method must move in step. That includes the AdsServices.instance.webViewFactory field type and the getWebViewClient() accessor that was N(), along with its pageLoaded field that was u. Any other implementers or callers of WebViewLoader, and anything that catches the exception type, need updating too. I still need to search the project for remaining references to the old short names so the build does not break.

For tests, I would check that buildSignals produces the same keys and values with and without attestation. Useful cases are "nt" for VPN-over-WiFi giving 2, WiFi alone giving 1, and no capabilities giving -1. "vf" should return the stored value once and -1 on the next call. The screen_info JSON should still carry width, height, density and insets from the renamed fields. A test for loadWebView should show the listener is attached before the URL is loaded.